The quotation fragment hands three of its jobs to helper classes with unclear names: building the content shortly after the screen opens, ordering rooms by type, and saving the quotation in the background. What those jobs do cannot be read from the fragment, which makes the screen hard to maintain and to build with confidence. The behaviour should live inside the fragment under descriptive names and stay as it is. Content is built after the short delay. Rooms are sorted in the fixed room-type order. A save writes only when the quotation has changed, and a failed write shows a "保存失败" toast.

Right now `onActivityCreated` posts `new QuotationFragment$1(this)` through `mHandler.postDelayed` with a 60 ms delay. `saveData` starts a thread around `new QuotationFragment$3(this)`. `sortRoomByName` passes `new QuotationFragment$2(this)` to `Collections.sort`. The comments around those calls tell me what each helper is meant to do. The class names tell me nothing, and reading the fragment alone I cannot confirm what they do. I want these three behaviours inside the fragment, each with a name that states its purpose.

I'm going to use private static nested classes: `InitContentTask`, `RoomNameComparator` and `SaveQuotationTask`. Each one holds a final reference to the fragment. Anonymous inner classes or lambdas would be shorter. A named static class, though, keeps a readable name in stack traces, and its dependency on the fragment is explicit. It also avoids any question about the language level the project targets. The init task only calls `fragment.initContentView()`. It is posted from the main thread, so it runs there.

The comparator strips digits from each `funcName` with `replaceAll("[0-9]", "")`. It then returns the difference of the two names' `indexOf` positions in a fixed, space-separated string of room types. That string runs from 门厅 through 其它. So "客厅2" sorts by "客厅" and lands before "主卧". A name that isn't found gets -1 and sorts ahead of everything. Because `indexOf` matches substrings, "书房" takes the position of "客卧书房". I'll document this ordering in a comment on the comparator, so the sort result for unlisted names is not a surprise.

The save task runs on the worker thread. It proceeds only when `quoData` is non-null, `no` is non-empty, `mContentLayout` exists and has more than one child. It clears `quoData.details` and collects `getData()` from every child except the last, casting each to `QuoRoomItemView`. It then replaces any null `services` list with an empty one, inside a try block. It serializes with `gson` and looks up `HouseLayoutEntity` rows by "no" through `BaseDao`. It writes only if the JSON differs from the first row's `getQuotationData()`. The write sets quotation_data, a modify_time in "yyyyMMddHHmmss" format and yun_flag "0". An unchanged quotation therefore keeps its timestamp and sync flag. If `updateWhere` returns a negative value and `getActivity()` is non-null, it posts a nested runnable to the UI thread that shows the "保存失败" toast. The toast runnable reaches the fragment through the save task it holds. Reading the view children from a worker thread is how the save already works. I'm not reworking that threading here.

The new code needs imports for `ContentValues`, `SimpleDateFormat`, `Date`, `Comparator` and `Iterator`. `TextUtils`, `Toast`, `BaseDao`, `HouseLayoutEntity`, `QuoDataModel` and `QuoRoomItemView` are probably imported already, but that still needs a look. Once nothing refers to the old `$`-named helpers, I should check whether they are used anywhere else before anyone removes them.

Tests should pin down several things. Sorting should put "客厅2" before "主卧", and an unknown name should go first. A save with identical JSON should leave the row untouched, and a changed one should update quotation_data, modify_time and yun_flag. A layout with only one child, or an empty `no`, should skip saving entirely. A negative update result should produce the failure toast on the UI thread.